The screen for creating and editing a status calls its libraries through unclear single-letter and symbol-named types and methods. These include the event bus post after saving, image loading for the cover preview, the photo picker setup and launch, and the date/time handling. The code is hard to read, and it does not build against the libraries the project actually depends on. The date and time picker dialogs are also shown through the framework fragment manager. The screen should use each library's real, readable API and behave exactly as it does now.

Right now this activity reaches several third-party libraries through names whose meaning is unclear. Saving a status in any of the three `type` branches ends with `u2bd.ʻ().ʽ(new EmojiData())` and then `finish()`. The cover preview in `populateFields` and in the later preview-refresh method is loaded by a chain of `ʻ` calls on `com.a.a.u2c8`. `pickImages` builds a config through a nested builder of `ʼ`, `ʽ`, `ˆ` and similar calls. `showCreateTime` and `pickDate` take year, month, day, hour and minute out of an `org.b.a.u2bc` built from `createTime`. None of these names match the APIs of the event bus, Glide, the image-selector library or Joda-Time, so this cannot compile against the declared dependencies, and a reader can't tell what any call does.

The fix is to spell each call out against the real API and keep the meaning of every argument. The post becomes `EventBus.getDefault().post(new EmojiData())` with the greenrobot import. Image loading becomes `Glide.with(this).load(...).dontAnimate().into(ivVideoCover)`: video URL for type 0, picture for type 1. I'm reading the bare middle call as the no-animation option, because nothing else fits a zero-argument step there. The time code becomes `org.joda.time.DateTime` with `getYear`, `getMonthOfYear`, `getDayOfMonth`, `getHourOfDay` and `getMinuteOfHour`. I could wrap these in small helper classes to hide the library, but the neighbouring activities are being rewritten the same direct way, so a wrapper would only make this screen inconsistent.

The picker config needs the most care, because the order of the builder calls is the only clue. Read in order, the calls map to `multiSelect(false)`, `rememberSelected(false)`, `statusBarColor(-1)`, `toolbarColor`, `backResId`, `title`, `titleColor`, `btnBgColor`, `crop(1, 1, 200, 200)`, `needCrop(false)`, `maxNum(9)` and `build()`. The launch goes through `ISNav.getInstance()` with the same `REQUEST_CODE_PICK_IMAGE`, so `onActivityResult` keeps matching. I'm keeping the odd combinations as they are: crop dimensions set while cropping is off, and a maximum of nine with multi-select off. Changing picker behaviour is out of scope.

There is one edge case in the date path. Joda's month is 1-based, while the date picker wants 0-based, so `month - 1` going in and `m + 1` coming out of `onDateSet` must both stay. Hour and minute pass through unchanged. The `minute < 10` leading-zero check in `showCreateTime` depends on `getMinuteOfHour` returning a raw 0–59 value, which it does.

Separately, both picker dialogs are shown with `getFragmentManager()`. The wdullaer dialogs in the version in use probably expect the androidx fragment manager. Since this screen uses the androidx `Toolbar` and its base activity is probably AppCompat-based, I'll switch both `show` calls to `getSupportFragmentManager()`. The calls, chat and playback screens need the same treatment: real ActionBar setters, Glide with a crop-circle transform, `Logger`, `ImmersionBar` and `ContextCompat`. Their imports have to change together with this one so the module builds. `BaseActivity` and the subscriber registered for `EmojiData` still need a look to confirm they use the same greenrobot `EventBus` package.

For testing, I want to pin down a few things. `showCreateTime` should produce the right fields for a known timestamp, including a minute below ten. The date dialog should open with the month shifted by one, and a picked date should come back correctly to `pickTime`. Saving in each of the three types should deliver an `EmojiData` event to a registered subscriber before the activity finishes. Launching the picker should come back with `REQUEST_CODE_PICK_IMAGE`. On a device, the cover preview should still render for both the video and the picture types.